On the dorm check detail screen, tapping the rules button before the building rules have loaded, or after their request failed, should do nothing and not break. Also, when loading the next page fails, the next load-more should ask for that same page again so no page is skipped.

Right now showRoomRuleDialog inflates the dialog and fills it from ruleVOModel without checking it. Until the rule request returns, or if it fails, that field is probably still null, so tapping "规则说明" would dereference null. The simplest fix is to return early when ruleVOModel is null. I'm choosing that over disabling the button and re-enabling it on success, because the title bar button is wired elsewhere and the guard covers both the not-yet-loaded and the failed case in one place.

The list's onFailure closes the dialog, shows the toast and finishes both refresh and load-more, but it leaves page where it was. If the page number was advanced before the request went out, a failed load-more skips that page next time. I'll step page back only when page > 1, so a failed first load or refresh is left alone. DormStudentCheckDetailActivity needs the same rollback. A test should fail /getBuildingRule, tap the rule button, and check that no new dialog was shown.